Several names in the game's settings and in the road scene say something other than what they hold, which makes the career and tutorial code hard to follow. The 13 saved tip states go by two names that point at the same array, one of them vague ("values"). The tip check reads as if it tests for an owned item. The player's figure, the boost level, the carried nitro and the best combo each sit under unrelated names (progress, bonusLives, lastRound, bestDistance). Each should have a name that matches its documented meaning. Behaviour and the save format must not change.

The Settings class already documents what each field means, but the names disagree with the documentation. The byte array is described as "the 13 tip states saved with the game: 0 not shown yet, 2 shown", yet it is called `values`, and there is a second static, `settingsData`, initialised to the same array. RoadScene reads it through `settingsBytes = Settings.settingsData` when drawing the nitro icon, while DCTriangle's save and load code and MenusTest use `values`. `hasItem(n)` is documented as "Tip n is due: true once, and then it is marked shown", and RoadScene's comment above those calls wrongly speaks of "item flags". `progress` is the player's figure (0..6), `bonusLives` is the boost level of the last finished track, and `lastRound` is nitro carried from track to track. `RoadScene.bestDistance` keeps the maximum of `bestStreak`, and the reset code in Settings already calls it the best combo.

The cause is plain: the names don't match the meanings, and readers have to keep translating. I'll rename them to `tips`, `tipDue`, `figure`, `boostLevel`, `nitro` and `bestCombo`. `getValue(keep)`, which RoadScene uses as a percentage for picking a sprite frame, becomes `donePercent`. I don't want to keep the old names as aliases. The duplicate array reference is exactly the sort of thing that causes trouble: if any code ever assigned a new array to one of them, the other would silently keep the old one. So `settingsData` goes away, and `tips` is the only reference. Before I drop it I need to check that nothing else reassigns or reads either name.

The stored data must stay exactly as it is. Settings reads and writes mode, difficulty, figure, boostLevel, nitro and opened in the same order as now. It still writes `figure & 15` and still writes `roundAtStart` instead of nitro in mode 11. The career totals, best combo and total time keep their positions. DCTriangle still writes and reads the 13 tip bytes in the same descending loop. Only identifiers change, so existing saves load as before. RoadScene still ORs `computeBoostLevel() << 4` into the figure, and the figure itself still picks the player sprite on tracks other than 45. The comment there, which says the index must stay below 7, should name `figure`.

Other code has to move with this. All RoadScene uses need updating: `hasNitro`, the nitro icon condition on `tips[6]`/`tips[7]`, the tutorial messages for tips 8, 12, 6, 7 and 1, the frame pick via `boostLevel` and `donePercent`, the layout value taken from nitro, and `reportResults`. DCTriangle's `saveGame`/`loadGame` and the reset of tip 8 need the same change. `getValue` must be renamed where Settings defines it, and I should look for any other callers in the project.

Edge cases are few, since behaviour doesn't change. The one real risk is missing a reference, and the compiler will catch that. The thing to watch is comments that still use the old wording, like the "item flags" note, which I'll rewrite to describe tips shown once.

For tests, CareerTest should keep checking that picking the second figure sets `figure` to 1. It should check that the totals line formats `bestCombo`, and that giving up track 39 leaves `nitro` and the score as they were. MenusTest's round trip should still show that tip 4, set to 2, survives save and load through `tips`. Together these pin down that renaming didn't break persistence or the career flow.